Video thumbnail generation crashes on some devices. When a hardware decoder's output format does not report a row stride or a slice height, reading those values throws, and no thumbnail comes out. Thumbnails should still be produced on such decoders by assuming the plain, unpadded layout the frame size implies. Decoders that do report these values should keep working exactly as they do today.

The thread reads the decoder's output MediaFormat in two places: the output-format-changed callback, and the path that extracts the frame from currentOutputFormat before turning it into a Bitmap. Both call getInteger on KEY_STRIDE and KEY_SLICE_HEIGHT with no check. These keys are optional, and some codecs leave them out. getInteger then throws for the missing key instead of returning a default. The callback path fails inside the async codec handler, and the extraction path fails before colorFormat is even checked for COLOR_FormatYUV420SemiPlanar. Width, height and color format are read the same way, but those are expected to be present, so I leave them as they are.

When a key is missing, the reasonable assumption is a tightly packed buffer: stride equals width and slice height equals height. I check containsKey and fall back to the value just read. I could instead use the getInteger overload that takes a default, but that overload only exists on newer API levels, so containsKey is the portable choice. Since the fallback is width or height, they have to be read first, and they already are. When the keys are present, behaviour is unchanged. A test should feed a MediaFormat without stride or slice-height keys and check that stride equals width, sliceHeight equals height, and no exception is thrown. A second case with both keys present should check that the reported values are used.